The mutual fund composition allocation callback doesn't compile against the current shared base callback. It still imports BaseCallBack from the old brameto api package and overrides onSuccess with an unclear retrofit type, b0. It should build and still route responses to the listener as before.

Right now MFCompAllocationCallback extends BaseCallBack from com.library.brameto.webservices.api. Its onSuccess takes the parsed MFCompAllocationResParser plus a retrofit2.b0, and I can't tell what that type is meant to be. The body logic is fine: a non-null body must carry a response with a non-null @type, compared ignoring case, and the result goes to the listener as success, noData or failure. The trouble is only the contract. BaseCallBack now lives in com.library.fivepaisa.webservices.api, and its onSuccess probably takes a raw retrofit2.Response. The other callbacks, such as OrderCallBack, SIPOrderBookCallBack and MFSecAllocationCallBack, are moving to that same shape.

So I'll switch the import to the fivepaisa package and declare the second parameter as raw Response. I won't use Response<MFCompAllocationResParser>: the SIP sibling callbacks are dropping their generic argument, and a parameterized signature might not override the base method. The routing body stays untouched. I should still check that the base really declares raw Response, and that nothing else in the package needs the old import. A test should feed a null body, a body with a null @type, and mixed-case type values, and confirm each one reaches the right listener method.